In the cut-location editor, tapping an edge handle or dragging/resizing the crop box updates the view but apparently does nothing in the screen that hosts it. The editor's adjustment notifications should reach the screen that handles them, so that a tap on a handle still gives one step (fine or 0.1) and move/resize still trigger a refresh.

ProfileEditLocationView posts a LocationEvent from lib.film.bus.outline on touch. An edge handle (MODE_LEFT, MODE_RIGHT, MODE_TOP, MODE_BOTTOM) posts once, with type 0 and 0f in ADJ_MODE_ONE or type 1 and 0.1f otherwise, then returns false so the gesture is not tracked further. MODE_MOVE and MODE_RESIZE post type 2 with 0f on each move after moving or resizing the rect by the delta from lastX/lastY. ProfileCutLocationActivity imports lib.film.app.common.MoveEvent, so its subscriber probably takes MoveEvent. EventBus delivers by class, so a LocationEvent from another package never reaches it, which would explain the silent adjustments. I still need to confirm that handler's signature.

The fix is to post MoveEvent, keeping the same three values, rather than adding a second subscriber for LocationEvent in the activity. That matches the wider cleanup toward fewer duplicate event classes, seen elsewhere with BusEvent. I have to check that MoveEvent has an (int, int, float) constructor with the same field order and meaning. I also need to check whether anything else still posts or subscribes to LocationEvent before I drop it. A test should pin down that a handle tap delivers exactly one MoveEvent with type 0 or 1 and the matching step, and that each move or resize step delivers type 2 with the current dragMode.